View model coroutine launches get their scope through several in-house helpers, such as ViewModelScopeProvider.scopeOf, getViewModelScope and getScope, and ViewModelScopes.scopeOf. Every launch should use the standard AndroidX lifecycle view model scope instead. That gives one consistent, well-understood cancellation behaviour tied to the view model.

In LaunchTask, any actionId other than 0 launches a StateUpdateLambda for the ParticipantOrderClosureViewModel. The scope comes from ViewModelScopeProvider.scopeOf, and then navigateToHome is called. Other call sites use differently named variants of the same idea: getViewModelScope, getScope, and ViewModelScopes.scopeOf. Having several local accessors for one concept is confusing. Whether they really behave the same as the AndroidX scope still needs checking. I'll switch this call to ViewModelKt.getViewModelScope and import androidx.lifecycle.ViewModelKt. The launch arguments and the order of launch before navigation stay exactly as they are.

The same replacement is needed in every file that uses the local helpers. That includes the bindings, FulfilmentRestrictionAction, OrderViewModel2, MenuController and RewardViewModel. The Kotlin file can use this.viewModelScope directly. Once no callers remain, the old providers can probably be deleted, but I need to search for leftovers first. A test should pin two things. On a nonzero actionId, the state update job runs in the view model's scope and is cancelled when onCleared runs. Navigation to home still happens right after the launch.